The fragments that share the main activity's toolbar, such as the home screen, the order screens and the product list, cast `getActivity()` to `MainActivity` wherever they need a context. Most of those casts do nothing, because the constructors and methods only need a plain Activity or Context. The cart badge fields `cartIcon` and `cartText` are static, yet they are reached through an activity instance. The IDE flags all of this, and it buries the few places where the cast is truly needed. Clean this up across these fragments without changing how the screens or the cart badge behave.

Right now `HomeFragment` casts `getActivity()` to `MainActivity` in many places that never touch anything specific to `MainActivity`. These are the `SlidingImage_Adapter` constructor in `init()`, the `Shared.getValue1` token check, the `getSharedPreferences` lookup for the stored username, and the `RecyclerViewDataAdapter` and `LinearLayoutManager` constructors. Each of these accepts whatever `getActivity()` already returns, so the cast only adds noise. The cart badge code also writes `((MainActivity)getActivity()).cartIcon` and `.cartText` to show, hide, set the count on and attach click listeners to two fields that are static members of `MainActivity`. Reaching a static field through an instance expression is misleading. It makes the badge look like per-activity state, and the compiler and IDE warn about it.

The fix comes in two kinds. Where only a Context or Activity is needed, I pass `getActivity()` directly. For the badge, I refer to `MainActivity.cartIcon` and `MainActivity.cartText` through the class name. That is the honest way to write a static field, and it needs no cast. I keep the cast wherever the code calls instance methods that the type `getActivity()` returns does not have, such as `getSupportActionBar()`, `addFragment(new CartFragment())`, `addFragment(new HomeFragment())` and `lockDrawer()`. Removing those would not compile, and they are the casts a reader should notice. I considered a helper that returns the host as `MainActivity`, but that keeps the same coupling under another name and does nothing for the cases that need only a Context. I also leave alone the question of whether the badge views should be static at all, because that is a separate change.

The same patterns repeat in `pointsorder`, `Createorder` and `Allproducts`, and probably in other fragments too. These include badge updates in the cart count callbacks, `getSharedPreferences` calls for the username in `doInBackground`, `Toast.makeText` calls, and constructors for `RecyclerTouchListener`, `LinearLayoutManager` and `MyRecyclerViewAdapter`. I apply the same rule everywhere so the codebase stays consistent and the warnings clear in one pass. It is worth checking that every constructor I now hand an uncast activity to takes a Context or Activity parameter rather than `MainActivity` specifically. If one does take `MainActivity`, the cast has to stay.

I am not changing when the code runs relative to the fragment lifecycle. `getActivity()` can still return null if a background callback finishes after the fragment detaches, and the remaining `MainActivity` casts and context calls behave the same as before in that case. `Createorder` already returns early when `getActivity()` is null in one `onPostExecute`. I keep that check where it exists and add no new guards here. The badge logic stays the same. When the `cars` array is non-empty, both views become visible, the count is set from the array length, and tapping either view opens `CartFragment`. The other branch still makes both views invisible.

This is a refactor with no intended behaviour change, so the project first has to compile with no new errors, and the static-access and redundant-cast warnings in these fragments should be gone. A test should confirm that the cart badge shows the right count and opens the cart when the user has items, that it hides in the other branch, that the home slider and section list still render, and that the toasts after order creation still appear.